When an EGW lesson fetch or version check is cancelled, the repository swallows the cancellation and returns a successful result holding the cached lesson or null. Callers never learn their coroutine was cancelled. Cancellation should reach the caller so structured concurrency behaves correctly.

Right now `EgwLessonRepositoryImpl` catches `CancellationException` at two levels. The inner catch, around the fetch, logs and returns `Result.success` with the cached lesson when `isCached` is true, otherwise null. The outer catch, around the version check, queries `isEgwLessonCached` again, because `isCached` may not have been read yet, and returns the same kind of success. In both places a cancelled coroutine carries on as if it finished normally. It may even run more suspending cache queries after cancellation. The caller's scope cannot tell a cancel from a real "nothing cached" null.

I'll keep the debug log in both catches and rethrow `e`. A cached fallback inside the cancelled path doesn't work. The other option would be to let the generic `catch (e: Exception)` wrap it as `Result.failure`, but that still swallows cancellation. So the explicit `CancellationException` catch has to stay ahead of the generic catch, and it has to rethrow.

Callers that rely on getting a cached result after cancellation probably need a look. A test should cancel the coroutine during the fetch and assert that it ends cancelled, not with a success or a failure Result.